The native ad loading code shares the event listener through a mutable holder typed as an unclear class `j.s.b.q`, with a field named `a`. This hides what the holder is for. The holder should be the standard Kotlin object reference type, so readers and tools see a plain shared mutable slot.

Right now the loader creates a `j.s.b.q`, stores a `MoPubNativeClickLogger` in its `a` field, and passes the holder to `MoPubNativeLoadListener`. When the ad arrives, that listener reads `callback.a` and casts it. `MoPubFrameNativeLoadListener` does the same but casts to `MoPubNativeEventLogger`. The holder is just a one-element mutable box. Its meaning is unclear from the name, so I'll switch to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That type expresses exactly this role, and it is probably already on the classpath.

The two listener classes have to change in the same step: the field types, constructor parameters and reads. Other constructors of these listeners probably exist too, and they need a look. Behaviour should stay the same. Each listener still casts whatever the ref holds, so a holder with the wrong logger type still throws. A test should check that a loaded native ad gets the `MoPubNativeClickLogger` stored at construction.